The map screens pick out the trail subcategory by comparing its id with a hardcoded "400". The trail id is already defined in the database class. This literal can silently drift from that definition. The map should recognise the trail entry from the single shared definition, and draw its polylines instead of markers.

In the marker loop of MapaActivity, each enabled entry in update is tested against the literal string "400". If the id does not match, the markers of mapa.get(i - subadd) are added to the map and recorded in markery. If it matches, addPolylines() is called. The same number already exists as DatabaseControlReadOnly.TRAIL_ID, and its comment says it is matched as a string against Podkategoria.id. The literal duplicates that value. If the constant ever changes, the map would draw the trail's group as markers and never call addPolylines().

I'll use Integer.toString(DatabaseControlReadOnly.TRAIL_ID) in both branches and keep equalsIgnoreCase, so behaviour stays identical while the value is 400. TRAIL_ID is currently package-private, so it has to become public for the map activities to reach it. MapaObjectActivity has the same pair of checks and needs the same edit. A useful check is that a subcategory with id TRAIL_ID, with status set, triggers addPolylines() and puts no markers into markery, while other ids still add their markers.